SelectRelativeCaseActivity refers to the title-bar back icon and the confirm button by raw integer resource ids, not by their named ids. Those numbers break whenever resources are renumbered. I want these references tied to the named ids so that binding and click handling keep working.

Right now ivTitleLeft is bound with @BindView(2131297756). The onViewClicked handler lists 2131296913 in its @OnClick set and switches on that same number for the confirm branch, which sends the selected case ids and team id, or closes the screen with a toast when nothing is selected. The other entries beside them already use R.id names, such as R.id.tv_center, R.id.tv_title_right and R.id.ll_title_left. The literals only work while the generated R values happen to match. Any resource change, added layout or library bump can shift them, and then the binding fails or the click silently does nothing. I'm replacing them with R.id.ivTitleLeft and R.id.confirm.

The @OnClick array and the case label have to change together, or the confirm button stops dispatching. Sibling activities and dialogs carry the same literals for ivTitleLeft, tvCenter, dynamicRecycler and others, so I'm converting them the same way. I still need to check that those named ids exist in the layouts. A test should open the screen and check that tapping confirm with zero and with some selections still behaves as before, and that ivTitleLeft binds to a non-null view.